Several scenes call into the tiled route class by names it doesn't have. ModelScene wants the map's id and a scene id. BattleScene2 looks up cells by short coordinates. PlatformController and SpriteUnit want a typed entity lookup. Until the route answers to these names, those scenes cannot build against it, so their placement, collision and tile-state logic can't run.

The route class already has what these callers need, under its own names. getKey gives the map's id. routeId holds the route. tileAt(x, y) returns the Event3 at a cell, and BoardLevel already reaches it through getCell. pointInTile(variant, x, y) returns an Event3 for a cell. PlatformController and SpriteUnit, though, want a TimedEntity back so they can set its state. I'll add thin final delegates rather than renaming the existing methods, because other callers such as BoardLevel rely on those names. getCode returns getKey. getEventAt(short, short) forwards to tileAt. findEntity casts the result of pointInTile to TimedEntity.

The cast is an assumption: if pointInTile can return a non-TimedEntity Event3, the call fails at that point, so that needs a look. A null result passes through the cast. SpriteUnit still dereferences the tile it gets back straight away, so it still relies on pointInTile finding a cell. getSceneId returning routeId is a guess, and I'll say so in its comment. Tests should check that each delegate returns the same value as the method it wraps.